Several multi-role callback classes, PigeonMessageHandler among them, declare an interface through the opaque alias `X0.n_2.a_2` (imported here as PlaybackCallback). That hides the fact that they serve as media3 listener-set events. The wanted outcome is that they name the real media3 `ListenerSet.Event` contract directly, so readers and the compiler see the actual type.

PigeonMessageHandler picks which handler body runs from `type` and applies it to `target`. Among its supertypes is `PlaybackCallback`, which is only an alias for `X0.n_2.a_2`. The same unclear interface shows up across many sibling classes: MessageDispatcher, PigeonErrorHandler, PigeonUtils, DeviceTypePlugin and several channel handlers. MessageDispatcher's docs say `target` must be a PlayerState and each listener a PlayerListener, which points to player listener notification. So the interface probably corresponds to media3's `ListenerSet.Event`. I will replace it with `ListenerSet.Event<Any?>`, import `androidx.media3.common.util.ListenerSet`, and drop the alias import. Renaming the alias locally would leave the other classes inconsistent, so I am doing the swap everywhere.

The existing override keeps working only if its signature matches `invoke(listener)` on `ListenerSet.Event`. It needs a look to confirm the parameter type and nullability line up with `Any?`. Any call site that passes these objects where the old `X0.n_2.a_2` was expected also has to change. A test should dispatch an event through a ListenerSet using PigeonMessageHandler and check that the listener gets the same notification as before.